The paper-list callback parses its JSON through an unclear `c.e.a.q` class and its method `a`, which are hard to read and maintain. It should parse with the standard Gson API and keep the same results and paging behaviour. The same cleanup applies to the other response callbacks.

Right now `ExamPaperCallback.onDataSuccess` builds a `c.e.a.q` and calls `a(json, ExaminationPaperBean.class)` to get the bean. It then passes `getData().getList()` to `callback.onPapers`, and paging ends once the page reaches or passes the page count. The type name and method name say nothing about what they do. I want this to read as ordinary Gson. I will import `com.google.gson.Gson` and replace the call with `fromJson`. Everything else stays as it is: the try block, the listener call and the `>=` paging check. I am not adding a shared parser helper. A plain `new Gson()` per callback keeps each change small and matches what I am doing in the sibling callbacks.

The other callbacks get the same swap. Some, like `ExaminationPaperCallback` and `MyQuestionBankPaperCallback`, use an import. Others use the fully qualified name inline. I should also grep for any remaining `c.e.a.q` uses so none are left. I will check that Gson is declared as a build dependency.

A test should pin down three things. A valid paper-list body delivers the list. The last page, for example page 2 of 2, ends paging. A page past the count also ends paging.